The home screen's toolbar title uses the action bar's own title. The work tab needs to put the name of the web app it is showing in that same title spot, but it has no clean way to do that. The conversation and other tabs should still show their tab names there.

Right now HomeActivity sets the toolbar as the support action bar and calls setTitle with the conversation string. Its tab listener then assigns the activity's title from tab.text whenever a tab is selected. So the action bar owns the title. The work tab wants to show the current web app's name in that spot, and it would have to reach into the activity's title to do so, competing with the listener. I want one shared view instead: tv_title in the toolbar layout. The activity turns off the action bar's built-in title with setDisplayShowTitleEnabled(false) so the two don't draw on top of each other. It writes the initial text and each selected tab's text into tv_title.

The layout needs tv_title inside the toolbar, and the work fragment probably needs a way to update it. That code lives in other files. One edge case needs a look: when the user goes back to the work tab, the listener overwrites tv_title with the tab name. The work fragment may have to write the web app's name again after that. A test should check that the first screen shows the conversation title and that selecting a tab shows its text in tv_title with no duplicate action-bar title.